When the editor opens, the HDR engine quality the user picked in settings is ignored; the engine keeps whatever quality it already had. The saved choice should take effect on every fresh start. Effect parameter labels should also appear in the slots their file header names.

Today SmartHDR's fresh-start path calls ImageLib.InitializeLibrary and then loads the image. It never reads "pref_hdr_engine_quality", so a stored value never reaches the engine. I'll read the preference right after initialization, defaulting to "1", and pass it to ImageLib.SetHDREngineQuality. This stays inside the savedInstanceState == null branch, because after a recreation the library still holds its state. In the test, I first set the engine to 1 so the default can't hide the bug. Then I store "0", start with an image and assert that ShadowImageLib.hdrQuality is 0. I still need to check that the shadow records that value.

The effects test only checks that each label is non-empty, so swapped or shifted slots would pass. I'll tighten it to demand Strength, Contrast, Saturation and Brightness by index, up to paramCount, and keep the min-below-max check.